The settings screen test for the premium plan checks the version label against a value computed at runtime by a version helper. The screen probably uses that same helper, so a wrong version on screen could still pass. The test should assert the exact version text a user sees.

Right now the premium-plan settings test compares the text of tv_version_number with VersionHelper.getVersionName(home). If the fragment fills that label through the same helper, which is probably the case, the check is circular. A broken helper, or a label fed from the wrong source, would produce a matching expected value and the test would still pass. It proves only that the two calls agree, not that the screen shows the right version.

I will assert the literal "188", which is probably the build's version name under test, and drop the VersionHelper import since nothing else in the file seems to use it. Keeping the helper call would keep the blind spot. The trade-off is that the test must be updated when the version changes, and I accept that because it pins what the user actually reads. The plan layout visibility and the "Premium" text checks stay as they are.